Several widget classes no longer compile against the current view holder. Calls that fetch a view by id and immediately use it (setting a weight, margins or a click listener) now fail to build. They need to compile again without any change to layout behaviour.

In this widget, the battery level is scaled onto a 128-unit track. The code then calls holder.getView(R.id.ll_day).setWeight(left-24), does the same for ll_progress_day with left-3, and in English passes holder.getView(R.id.tv_tian) into setMarging2. getView is probably generic in the view type it returns. When its result is used only as the receiver of an extension like setWeight, Kotlin has nothing to infer that type from, so the build breaks. The same pattern appears in the other Super*Widget2, MusicWallWidget2 and IosClockWidget2 classes.

I could cast each result with "as View" or change getView's signature. Instead I'll give each call an explicit View type argument. That is the smallest fix, and it keeps the generic API for callers that cast to TextView or ImageView; those casts probably still infer fine. I'll give the setMarging2 argument the explicit type as well, for consistency. Files without an android.view.View import need one. The computed weights stay the same, so a check should confirm that 50% still gives weights of 40 and 61 here.